When dispatching a single message in the router's consumer loop throws, the exception escapes to the outer handler and consumption stops for good. One bad message or failing handler shouldn't kill the router. It should log the failure and keep consuming the following messages.

Right now the consumer coroutine in SensaRouter receives a RouteMessage and logs its messageId. It then calls dispatchMessage and loops while isActive. The whole loop sits inside one try/catch. The comment there says this catch exists so the loop ends when dispose closes the channels and receive fails. But dispatchMessage also throws into that same catch, so a single failing dispatch ends the consumer permanently. That is the bug: a dispatch error and a channel shutdown are treated the same way.

I'll wrap just the dispatchMessage call in its own try/catch and log with MessagingLogger.logException. The loop then continues to the isActive check and the next receive. I'll keep the outer catch so that receive failures still stop consumption, and reword its comment to say that. A test should make one dispatch throw and check that later messages are still dispatched. It should also check that closing the channels still ends the loop. I should probably check whether a cancellation exception thrown inside dispatch now gets swallowed. The isActive check afterward should still end the loop in that case.